Kotlin-runtime and Compose helpers are called through project-local catch-all classes such as CoroutineUtils and Factories instead of the libraries that actually own them. This hides where behaviour comes from and makes the code harder to follow and maintain. Call sites should reference the real library functions directly.

Right now ToggleEffect.invokeSuspend rethrows a failure resume value through CoroutineUtils.throwOnFailure before it checks $state and sets $callback to ContentAlignment.activeAlignment. Elsewhere, ScreenLayout sends modifier materialization through CoroutineUtils.materializeModifier, and ConsentManager builds its lazy through Factories.lazy. These are probably thin pass-throughs to kotlin.ResultKt, ComposedModifierKt and LazyKt, but the names make them look like project logic. A coroutine helper that materializes Compose modifiers is a sign the grouping is wrong.

I'll point each call site at the owning API: ResultKt.throwOnFailure here, ComposedModifierKt.materializeModifier in the layout, and LazyKt.lazy for consent. I'm not reworking the call sites because the behaviour should stay identical. Before I do this, I still need to confirm that the wrappers add nothing, such as extra logging or a particular lazy thread-safety mode. Once every caller has moved, the wrappers can probably go. A test should pin down that a failure result still throws before any state is touched, and that the alignment is set only when $state is true.